The stock screen's item forms (the item details view, the item editor used for both creating and editing, the inventory form and the item list) live in the same place as the stock screen itself. The renderer reaches into the screen's file for each of them. I want these item-level forms kept in a holder of their own, apart from the screen and its loading. The screen's file should stay focused and the forms should be easier to find and maintain. Nothing users see should change.

In `ScreenRenderer`, each stock mode calls into `StockFormsKt`. The details branch calls `itemDetails` with the section's permissions and the item's status, category, storage, supplier, unit and timestamps. The create branch calls `itemEditor` with a null item and the 0x180 bit marking that argument static. The edit branch calls the same editor with the chosen item. Inventory mode calls `inventoryForm`, and the default branch calls `itemList` with the create, edit and inventory actions. The close actions and the list's inventory action are the remembered `StateAction`s over `modeState`, with bytes 24, 25 and 17 in these branches. The only thing I am changing is the owner of these four functions. They move to a new `StockItemForms` holder, while the screen entry point stays on `StockFormsKt`.

I could leave thin forwarders on `StockFormsKt` so callers keep compiling. That would keep two names for the same forms, though, and defeat the split. Instead I point the call sites straight at `StockItemForms`. I keep every argument, its order and every `changed` mask exactly as they are: `changed << 3 & 0x70`, with 0x180 added only on the create path, and `changed & 0xe` for the list. Touching those bit masks would silently change recomposition behaviour.

Besides this file, the four definitions have to move into the new holder together with anything private they depend on. The rest of the project needs a search for other references to `StockFormsKt.itemDetails`, `itemEditor`, `inventoryForm` or `itemList`; there are probably none beyond the renderer. A check should pin down a few things. Each mode still shows the same form. Create still passes a null item with the static bit set, and edit passes the selected item. The close, create, edit and inventory actions still switch `modeState` as before. No reference to the four forms remains on `StockFormsKt`.